The message list screen has fallen out of step with the classes it depends on. The net-disk attachment model, the settings object, the account navigation helpers and the toolbar's delayed-action helper now expose different names. The screen should work with these current APIs and keep its behaviour. Tapping a net-disk attachment should still ask for a code when none is stored. The F+ expiry tip should be suppressed under the right condition. The chosen account should still be handled in the side menu after a short delay. The follow-up action after launching the next page should still run.

Today the activity refers to helpers that other modules have probably replaced. The net-disk click handler checks `attachment.hasPassword` and reads `attachment.sharePassword().getOrNull()`. If that value is null or empty, it runs `NetDiskInputPwdCommand`. The F+ status code returns null early when `setting.hideFPlusExpireTip` is set. Otherwise it builds an expiry string through `ExpiryTextFormatter`. After an account is picked, `ExpandAccountRunnable(navAdapter, fragment, account)` is posted on the main looper with a 100 ms delay. After `launchActivity`, the toolbar posts a runnable built by `androidx.core.widget.c_2(this, 2)` with a 300 ms delay, and that name is unclear.

I'm switching each call site to what the other modules now provide: `isAvailable` with `pickCode`, `fPlusExperience`, `DraftFolderSelector`, and `androidx.core.view.ActionRunnable(this, 5)`. The delays and surrounding control flow stay as they are, so only the collaborators change. A local shim that maps old names onto new ones would hide the mismatch instead of resolving it.

These are more than spelling changes, so each needs checking. Gating the code prompt on `isAvailable` means a different set of attachments reaches the prompt, and I still need to confirm `pickCode` holds what the input command expects. Returning null when `fPlusExperience` is true changes which users lose the tip. I have to confirm that `DraftFolderSelector` does what the account-selection path needs, and that action code 5 maps to the follow-up the old code 2 triggered. Tests should cover a few cases. An attachment without a stored code must open the input command. The tip must be shown or hidden correctly for both values of the flag. The posted runnables must fire with the right arguments after their delays.